The app-bypass screen, where users pick which installed apps go around the VPN, cannot be opened today. There is no "app_bypass" route in the navigation host, and the screen's code does not build against our Compose adapter layer. It calls helper names, field names and types that the adapters do not provide. It also ends a plain group through the same call that currently always ends a node. The screen should build and open from that route. It should list launchable apps with their icons, toggle each app in or out of the excluded packages, and go back cleanly. The other screens must keep working.

The adapter layer gives Java-style screen code a composer wrapper, LayoutOwner, plus a set of static helper objects. LayoutOwner mirrors the composer's state in inserting and compoundKeyHash and refreshes them in sync(). Its end(isNode) ignores the flag and always calls composer.endNode(). That works for ConnectionSuccess, which only ever passes true. BypassScreens opens a group with startGroup and closes it with end(false). If end(false) calls endNode, the composer's group stack gets out of balance. So end has to branch: endNode for true, endReplaceGroup for false. startGroup itself maps to startReplaceGroup.

Most of the remaining work is vocabulary. BypassScreens uses its own names for things that already exist. It reads isInserting and compositeKey instead of inserting and compoundKeyHash. It uses nextSlot and updateSlot instead of rememberedValue and updateRememberedValue. It stores its restart block in a field called block. It types node factories and setters as NodeFactory, ComposeSetter and NodeInitializer. It calls AppUtils.color, SizeModifiers.fillWidth, and so on. I could rename the calls in BypassScreens, but I want that file to stay readable next to the other screens. So I add thin aliases that delegate to the existing helpers: TextHelper, SpacerHelper, RowFactory, AlignmentHelper, ModifierUtils, StringResources and ComposerSetters.

For the type names I make NodeConstructor, NodeSetter and NodeCheck implement new interfaces rather than creating parallel classes, so the old and new names both type-check. RestartScope extends a small abstract RecomposeHandle that holds block. Its updateScope callback uses updateBlock when it is set and falls back to block. sync() now has to write both field pairs. Otherwise isInserting would go stale after the first group call, and BypassScreens' node-insert branch would go wrong. ComposeUpdater.init becomes a plain no-op taking a NodeInitializer, since Compose 1.9 has no node-init step. I still need to check that nothing relied on ComposerSetters.applyCheck running from there. update also gets an overload for LocalValueMap.

Some helpers are new behaviour rather than aliases. rememberLambda1 must return the same object on every recomposition while always calling the latest block. rememberUpdatedState, read from a lambda kept with remember, gives that. Handing back the raw function reference each time would change identity and cause needless recomposition of the list. The icon helper uses coil's AsyncImage, so a Drawable, a resource id, or null all work as the model. TintFilter ignores its mode and always uses ColorFilter.tint's default SrcIn. That is fine only while callers pass 5, so that is worth noting. The lazyColumn helper ignores state, arrangement, alignment and fling and uses the defaults. The text helper takes a nullable FontStyles wrapper, with emphasis set to SemiBold, and passes a null align through. The insets, clip, canvas, weight, alignment and padding helpers are direct wrappers.

Outside this file, the navigation host gains the "app_bypass" route, which calls BypassScreens.BypassScreen with a popBackStack callback. Failures gains illegalState for the missing store-owner case. BypassScreens now resolves PackageViewModel through LocalViewModelStoreOwner and the Koin scope. That view model lists launcher apps off the main thread and toggles entries in RoutingSettingsStore's excluded packages. I should check that PackageViewModel's Context constructor can be resolved from the Koin scope.

Tests should pin down three things. First, startGroup followed by end(false) leaves the composer balanced, and ConnectionSuccess's end(true) path still ends a node. Second, a restart scope whose updateBlock is null still re-runs through block. Third, the toggle callback's identity stays stable across recompositions. On the view-model side: toggling an unselected package adds it, toggling it again removes it, and loading is true until the app list arrives.